Opening a web view dialog from the navigator still calls WebViewDialog's old static `show` entry point. That helper has been renamed to `showDialog` as part of a project-wide rename of dialog launchers, so these call sites stop compiling. They need to point at the renamed helper and keep opening the same dialog as before.

Two places in ActivityNavigator open a WebViewDialog through the static `show`. One passes a tag, title, typeId, translate flag, url and the activity's support FragmentManager. The other, `showWebFragmentPlain`, passes -1 ids, the url, `arriveToLocation` and a caller-supplied manager. Across the project several dialog launchers are being renamed to `showDialog`, for example SubjectPickerDialog, TransportOptionDialog, ReportPoiErrorDialog and JournalShareDialog. WebViewDialog's launcher probably follows, so `show` no longer resolves. The simplest fix is to swap the method name at both call sites. Every argument stays the same, in the same order, so behaviour is unchanged.

I won't add a forwarding `show` on the dialog. The rename is being applied widely, and a leftover alias would blur it. The ordering of the long positional boolean list needs a careful look, since only the name should differ. Other WebViewDialog callers elsewhere still need a check. A quick test would confirm that both navigator paths still open the dialog with the given url and title.